If the configured Altinn base URL ends with a slash, every client factory (authentication, authorization, correspondence/storage, events) builds its API URL with a double slash, and requests can miss their paths. A base URL should work the same whether or not it has a trailing slash.

Right now AuthenticationClientFactory builds its Feign client URL as baseUrl + AUTHENTICATION_PATH. The path starts with "/", so a base URL ending in "/" produces "//authentication/api/v1". The KDoc above the constant even warns callers not to add the slash. The other factories concatenate the same way: events, the two storage APIs, and the three authorization paths. Putting the burden on configuration is fragile, so I'd rather normalise the URL in code. The simplest fix is baseUrl.removeSuffix("/") at each join. It strips exactly one trailing slash, which covers the realistic case. A base URL with several trailing slashes would still keep all but one, which I accept.

Each constant's comment needs rewording to say a base URL works with or without the trailing slash. The example application test should start against a stub with own.baseUrl() + "/" and call an endpoint through every factory except authentication. That pins down that authorization, correspondence, events and instances all still reach the correct paths.